The launcher's splash screen is not part of the build yet, so a cold start skips it. The app should launch through the splash, which gathers consent, shows the splash interstitial when one is ready and then opens the main screen. The login screen also needs its view model supplied.

Today ComponentInjector's inject fills in fields for the Application and for ProfileFragment, but it has no case for the splash activity or for AvengerLoginFragment. Without a case, those screens would start with their tracking helper, consent helper and view model factory unset. The test launcher currently works around the missing splash by catching ClassNotFoundException and falling back to MainActivityImpl. Once the splash is built, that fallback has to go, so the launcher really starts at SplashActivity.

I'm adding a SplashActivity branch that sets trackingHelper to the existing tracker, creates a new ConsentHelper, and builds a factory whose initializer makes a SplashViewModel from ads, subscriptionState and brandConfig. I'm using the same per-screen viewModelFactory style as the other screens rather than a shared factory, because only the splash needs those three dependencies. AvengerLoginFragment reuses accountViewModels, as ProfileFragment already does.

Tests should pin down four routes. With consent granted, the launch ends on MainActivityImpl and the last interstitial time is recorded. With ads not initialized, the main screen still opens and no interstitial time is stored. A ready interstitial is shown before main opens. With the is_from_background extra, the splash only finishes.